The background refresh use case does not compile. It relies on flag helpers on AutoRefresh (hasWeather, hasForecast, hasPositioning, hasPushNotification) that the codebase does not define. It declares its Usecase type arguments in the wrong order. It also calls refreshPushNotification as if it took no arguments and returned a flow. The goal is a BackgroundRefresh that builds against the current Usecase contract and the current refreshPushNotification signature, so the module compiles again alongside ForegroundRefresh, StartRefreshImpl and RefreshObservation. Where a flag meaning cannot be determined, it should say so plainly.

Right now BackgroundRefresh declares itself as Usecase<Int, Boolean> while overriding invoke(flag: Int): Boolean. That means the interface's type parameters run result first, then input. It should be Usecase<Boolean, Int>, the same reordering RefreshObservation needs for UsecaseK. getParam asks AutoRefresh whether the flag carries the weather, forecast, positioning and push bits. I cannot work out the bit positions for those from the code at hand. So rather than guess constants, I drop each test and leave a comment saying why. weatherExpired, hasPositioning and hasPush become false, and forecastExpired depends only on checkForecastTimeChanged(weathers). ForegroundRefresh and StartRefreshImpl get the same treatment for their unknown flag tests.

This shifts behaviour, and I should be clear about it. The RefreshParam arguments are positional, and hasPush fills hasForecastChange. So with hasPush always false, refreshForecastChange never calls refreshPushNotification in the background path. Positioning-driven background refresh also stops depending on the flag. The observation check with its 1800000 ms threshold is unaffected. These are the spots to revisit once the real bit meanings are known.

refreshPushNotification evidently takes a Boolean now and no longer returns something to collect with firstOrNull. I call it with false, though that argument's meaning still needs a look at its declaration. The firstOrNull import may then be unused and needs checking. I make the constructor internal, probably because one of the injected types has internal visibility and a public constructor cannot expose it. A test should check three things: the class compiles and injects; for any flag, forecastExpired follows checkForecastTimeChanged alone; and with the current wiring no push refresh is triggered from the background path.